The role checks on the user preferences object are named only by number: isRole1, isRole2 and isRole3. Call sites have to lean on comments, or on memory, to know that role 1 is a student, role 2 an assistant and role 3 a counselor. That invites mix-ups whenever someone writes a new role-gated feature. The checks should read as the roles they stand for, with no change in behaviour anywhere.

In UserPrefs the three role predicates only compare getRole() with 1, 2 and 3. When no role is stored, getRole returns -1, so none of them is true. The rest of the meaning lives in comments and in the umeng sign-in tags. Login and splash already map role 1 to "STU", role 3 to "COU" and role 2 to "ASS". So the right names are isStudent, isAssistant and isCounselor, and the numeric comparisons stay exactly as they are.

A simple rename, with no deprecated aliases kept, suits an app-internal class. Every caller has to switch anyway: in this share dialog, the userId assignment, the first-share reward hints and the toast branch in onComplete. The same goes for login, splash, about, contacts, counselor info, the conversation adapter and probably more. A project-wide search for isRole is needed so nothing is left that fails to compile. The order of the checks and the else branches, where reports are sent for role 1 and unknown roles, must stay the same.

I'll update the comment on the predicate to name the new methods. A quick test should check that role values 1, 2 and 3 map to the right predicate, and that -1 makes all three false.